Firmware updates through the OTA manager are unreliable after anything resets the OTA instance. Once the OTA info is refreshed, progress and result callbacks stop arriving. After the manager is torn down, such as after a failed update, a retry does nothing. Starting an update more than once can also close the popup early because of leftover timeouts. Users should be able to refresh, retry and restart updates and always see progress and results.

Right now `refreshOtaInfo` replaces `iTuyaOta` with a fresh `TuyaHomeSdk.newOTAInstance(devId)`. It never attaches the listener to the new instance, and the comment there even admits this. So after a refresh, progress and result events from the new instance have no listener and never reach us. The destroy path calls `iTuyaOta.onDestroy()` but leaves the field non-null. A later `startOta` passes the null guard and calls `startOta()` on an instance that has already been destroyed. In `startOta` itself, each call posts a new 120000 ms delayed message, and earlier ones are never cancelled. A stale timer from a previous attempt can therefore close the popup in the middle of a new update.

My fix has three parts. Every time I create a new instance I call `setOtaListener()` right after. Destroy sets `iTuyaOta` to null, so the state tells the truth. `startOta` then lazily recreates the instance when it is null. I only do that under the same `isAdmin && !isShared` condition that probably governs creation elsewhere, so shared or non-admin users still get the early return. Before posting the timeout I call `mHandler.removeCallbacksAndMessages(null)`. That clears everything on the handler, which I need to check is acceptable given whatever else uses it. Tests should check three things: listener events fire after `refreshOtaInfo`, a retry after destroy actually starts OTA, and two quick starts close the popup only once, 120 s after the second.